Items kept in private mode look the same as every other row in these lists, so users cannot tell which tracks are private. When the list is set to show private items, each such row should carry a lock icon, and it must go away again when the row view is reused for a normal item. Separately, holding a direction key to move through a long list starts an artwork load for every row passed, which makes key scrolling sluggish. Artwork should wait until the key is released. Unused adapter methods can also be dropped.

Right now the bind path in this adapter wires up click and motion listeners, binds the text, and then starts an AsyncArtworkLoader request whenever the holder has a thumbnailView and a thumbnail column was found. Nothing in the bind path looks at whether an item is private. The cursor column setup resolves the key, thumbnail and cp_attrs indices, but never reads the private flag, so the row has no way to show it.

For the private marker, I resolve the "is_secretbox" column next to the other indices, but only when privateIconEnabled is set. I keep that index at -1 otherwise. This field is not declared in the code I am touching, so I still need to check where it lives and how callers set it. Using getColumnIndex rather than getColumnIndexOrThrow matters, because not every cursor this adapter receives will have the column. A missing column should simply mean no icon, not a crash. In bind, a value of 1 counts as private.

The lock icon is rare, so I would rather not inflate it into every row. A ViewStub with id list_item_stub_private_icon lets me inflate it only the first time a private item lands in that row view. After inflation the stub is gone and the view is found through list_private_icon. The recycling cases need care. A holder whose stub was already inflated returns null for the stub id, so I only check that it is still a ViewStub before inflating. The icon lookup then handles both paths: it is set to VISIBLE for private items and GONE otherwise. A row that has never shown a private item has no icon view yet, so the null check covers it. The row layouts need that stub and inflated id, which I still need to confirm in the layout files.

For key scrolling, setIsDownKeyPerforming already records downKeyPerforming, but bind ignores it. I add it to the artwork condition so no load starts while a key is moving through the list. This relies on a rebind happening after the key is released. I still need to confirm that whoever clears the flag also triggers a notify or rebind. Otherwise rows bound during the key press could keep whatever artwork their recycled view last held.

The cleanup removes addFooterView, isActionModeEnabled and isDownKeyPerforming. No other code changes along with them, so they are probably unused. A project-wide search should confirm that before I delete them. The footerViewTypes list stays because the header and footer counting logic still reads it. I add a short note there saying no caller adds footers, so the rows after the data in the merged cursor would belong to footers that never exist. addHeaderView keeps storing its view in headerFooterViews as before.

A test should bind rows from a cursor with is_secretbox values of 1 and 0 while privateIconEnabled is on. It should check that the icon is visible on the first row and gone on the second, including when the same holder is rebound from private to non-private. It should check that nothing is inflated when the flag is off or the column is absent. It should also verify that no artwork load starts while downKeyPerforming is true, and that one does start once the flag is cleared and the row is rebound.